Three reader bugs need fixing. When a page is too long to be spoken in one piece and the user changes the read-aloud speed, the reader resumes but never speaks the end of the page. Reporting a chapter error marks the chapter as reported even when the server never accepts the report, so a refused or failed report blocks later ones. And in auto-scroll reading, the scroll line can finish at once and turn the page without any visible scroll. Each of these should behave correctly and be covered by a test.

In BookReadActivity, setSpeechSpeed stops the player, sets the new speed and calls speakText on pendingSpeech, the unspoken rest of the page. When a page runs past the byte limit, it is split and the pieces go into speechChunks. From the comment I am adding, startSpeakingVoice appends the last chunk to the rest of the first when it resumes. setSpeechSpeed does not do that, so after a speed change the final chunk of a long page is silently lost. The fix is to append the last entry of speechChunks to pendingSpeech when the list is not empty, matching startSpeakingVoice. I prefer this to rebuilding the text from the page, because it keeps both resume paths consistent and does not re-speak what has already been read.

In ReadSettings, isChapterReported marks the chapter as reported every time it is asked. Merely checking counts as reporting, whatever the server answers. I am splitting it into a pure query and a separate setChapterReported. The setter is called from AppHelper only when the server returns a result of 1, next to where lastErrorReportTime is set. The query can drop synchronized because it only reads the stored string set. The setter keeps it because it copies the set, adds to it and writes it back.

The scroll overlay's frame callback adds speed to lineY and ends the scroll once lineY reaches getHeight(). Before layout the height is 0, so the first frame probably ends the scroll and turns the page immediately. I will make the callback re-post itself while the height is 0, so the line only starts moving once the view has been measured. I would rather wait inside the callback than delay starting it from the activity, because the view itself knows when it has a height.

For tests, I need a book whose first page is spoken in two chunks. In a static block I serve book 1099 with one chapter made of sixty repeats of a Chinese sentence, which comes to well over 1024 bytes. The new test opens the reader and starts read-aloud. If an earlier test already set up speech, a dialog asks before speaking, so the test confirms it when one is showing. It then reads speechChunks by reflection and waits until there are two chunks. It records the last twenty characters of the second chunk, changes the speed through the seek bar, fires onStopTrackingTouch, and asserts that the last chunk still ends with those characters. Finally it logs out of read-aloud so later tests start clean.

In the report test, the second quick click must now be refused as too soon, with tips_couple_back_txt as the latest toast. Before, it was probably treated as already reported, because the first click had marked the chapter even though no report had been taken yet.

The scroll test only asserted an upper bound of 2000 ms, so an instant page turn still passed. Two page turns, each a full scroll of the 470 px overlay at 20 px per 16 ms frame, take roughly 380 ms each. So I now assert that the elapsed time is at least 700 ms and still under 2000 ms, and I include the measured value in the failure message.